In the chat screen, the field that holds the other person's avatar, which comes from the intent's "avatar" extra, is named `myavatar`. That name suggests it is the current user's avatar, which it is not, and it is easily confused with the fragment's "myavatar" argument. Rename it so it clearly says it holds the peer's avatar. Behaviour must stay exactly the same.

Today the activity reads the intent's "avatar" extra into a field called `myavatar` and passes it to the chat fragment under the "avatar" key. The user's own avatar is built from `Utils.getHeadUrl(this)` plus a fixed image-size query and goes in under "myavatar". A nearby comment already has to explain that `myavatar` is really the peer's avatar. That confusion comes only from the name. There is also a separate `avatar` field holding the user's own head URL, which adds to the mix-up. I'm renaming the field to `peerAvatar` rather than swapping the bundle keys, because the fragment probably depends on those keys and changing them would alter behaviour.

The field is private, so only its declaration, the assignment in onCreate, the `putString("avatar", ...)` call, and the comment that mentions it need updating. The argument keys, the `avatar` field and the `myavatar` suffix logic stay the same. Nothing changes at runtime. A check should confirm that the fragment's "avatar" argument still equals the intent's "avatar" extra.